The player launch code passes a bare number, 35980, as the request code when it starts the player activity for a result. The panoramic path uses the same value, and related screens use other bare numbers for request and result codes. Nothing ties these values together, so a typo or a one-sided change would quietly break result handling. The request code should come from one shared, named definition.

In PlayerInterface, two launch paths build an intent, add FLAG_ACTIVITY_NO_USER_ACTION and call startActivityForResult with the literal 35980. A comment says the panoramic path uses the same code. Whatever handles the result in onActivityResult has to compare against that same number. At present only convention keeps the two sides matched. Elsewhere in the 5G code the same pattern shows up with 35960 as a request code and with 200 and 250 as result codes. I want one shared definition for the player request code, in the existing BBUIUtils utility class next to the other request and result codes, so every sender and receiver refers to it by name. A local constant in PlayerInterface alone would not help the panoramic side or the receiver, so the shared class is the right place.

Here the work is to import BBUIUtils and replace both uses of 35980 with REQUEST_CODE_SHOW_PLAYER_ACTIVITY. I also reword the comment so it names the constant instead of the number. The constant must stay equal to 35980, or any receiver that still compares against the literal will stop matching. I should grep for remaining 35980 literals, including in the panoramic launch and in onActivityResult handlers. A test should check that both launch branches pass the shared constant, and that a result sent back on that code still triggers the existing handling.